In PinchZoomInZoomOutView, the value animation started by setText only plays the first time. A later call on the same view skips the animation and jumps straight to the final values. Every call should animate over the same roughly 1.4 seconds, because updated results should appear as smoothly as the first ones do.

Right now the setText thread loops while temp_time > 0. It subtracts 10 from the field itself on each pass and sleeps 10 ms. Each pass takes minus_final_value / loof_counter off the offsets. After the loop the offsets are set to 0 and the view redraws once more. Nothing puts temp_time back to 1400. So on the second call the loop does not run at all, the offsets go straight to 0, and the values appear without animation. The fix is to count down a local copy, time_left, that starts from temp_time, and leave the field alone. That way temp_time keeps its meaning as the animation length. I could instead reset the field after the loop. But if two calls overlap, they would still share one counter and disturb each other, so a local copy per thread is cleaner. The javadoc on temp_time and the comment above the loop need new wording. The same pattern shows up in the other graph views, and those get the same fix.

A test should call setText twice on one view. It should check that the second call goes through about 140 steps, and that temp_time still reads 1400 afterwards.